On a certificate error, the help page in the error screen loads over plain http. Any link on it opens outside the app, wherever it points. It should load over https, and only links to the page's own site should leave the app.

In the certificate-error branch, `bbmWebView` gets a `WebViewClient` whose `shouldOverrideUrlLoading` turns every clicked URL into a VIEW intent carrying that URL. Nothing checks the destination, so whatever the page links to is handed to another app. The page itself is fetched over http. I'll switch the `loadUrl` scheme to https. I'll also add an early return of true in `shouldOverrideUrlLoading` when `Uri.parse(url).getHost()` doesn't match the page's host. Returning true swallows the navigation, so a foreign link neither opens a browser nor loads inside the web view.

I compare with `equalsIgnoreCase` on the literal host. Host case then doesn't matter, and a null host (schemes without one) falls through to being ignored. Subdomains are rejected, which I accept. The Robolectric test should click retry, assert the web view is visible, and check that its last loaded URL is the https one. It should then check that a same-host link still starts an activity with that URL as its data. A matching check that an off-host link starts nothing would probably be worth adding too.